The video stream fragment relies on two small standalone helper classes for behaviour that belongs to the fragment itself: loading the next page when the list nears its end, and resuming playback shortly after the fragment resumes. Each holds a reference back to the fragment and is hard to follow. I want both behaviours written directly in the fragment, working exactly as before, so the helper classes are no longer needed here.

The fragment builds its `LoadMoreScrollListener` from a `LoadMoreCallback(this)`. On resume, when `needsReload` is false and `feedAdapter.data` is not empty, it posts a `ResumeRunnable(this)` on `streamingPager` with a 16ms delay and returns. Both helpers only call back into the fragment. Load-more probably ends in `onRefreshState(false)`, the same path the refresh layout's load-more uses. The resume runnable probably resumes the video at `currentIndex` only when `wasPlaying` is set. Before I inline them I need to check each helper's body and confirm these readings, so the lambdas keep the same behaviour. Writing the logic inline keeps it beside the state it reads and drops two classes whose only job is to hold the fragment.

For the scroll listener I pass a lambda that ignores its argument and calls `onRefreshState(false)`. I still need to check that `LoadMoreScrollListener`'s constructor accepts a function of that shape, and change it elsewhere if it does not. The resume lambda uses a safe call on `getStreamingViewAt(currentIndex)`, so a missing page does nothing. After that I remove both imports and, if no other code uses them, the classes too. Tests should check two things. Scrolling near the end triggers exactly one `onRefreshState(false)`. A resume without reload resumes the video only when `wasPlaying` is true.